The method in ForwarderRequester that builds the HTML message forwarder URL stores the result in a local `url` variable only to return it on the next line. It reads as clutter. The method should return the built value directly, with no change in behaviour.

Right now the method returns null early in one case. Otherwise it parses the forwarder API URL from `ConfigManager.urls`, appends query parameters such as `token`, `encoded_id`, `service_params[product_id]` and `service_params[silver_egg_request_id]` through `appendQueryParameter` (which percent-encodes keys and values), builds it, assigns the string to `url`, and returns it. The temporary adds nothing: it has no name worth keeping for readability, no logging uses it, and no later step changes it. I'll return the builder chain's result directly.

This is a pure refactor. The parameter order, the encoding and the early null return all stay exactly as they are, so callers see identical strings. There's nothing else to update. A test only needs to confirm that the produced URL still contains each expected encoded parameter in the same order, and that the early-exit case still yields null.